In the digital PV for SBL, the household disposable income has to drop by the EMI of every lender row, including rows the user adds with "add more lender". Today nothing checks this for added rows. A regression test should pin down the behaviour, so that EMIs from extra lenders keep being subtracted.

Only the test file changes, so I am pinning down behaviour rather than fixing production code. In the SBL PV screen, llAddMoreLender adds a row to llParentLender. The worry is that the disposable income total, tvTotalHouseHoldDisposalIncome, is probably wired to the EMI fields of the rows present at layout time, so a row added later might be left out of the sum. The test opens the PV with openSblPv, clicks add-more, and takes etInfEMI from the last child of llParentLender, which is the new row.

Rather than hard-code an expected total that depends on the rest of the fixture, I measure a delta. First I set the EMI to "0", settle, and parse the text after stripping the ": Rs. " prefix. Then I set it to "500" and assert that the figure has dropped by exactly 500, within a 0.001 tolerance. This keeps the test independent of the income data in the fixture. It also catches the case where the watcher fires only for rows that were there from the start.